Tests that wait for network requests to finish are unreliable. The wait helper decides a request is still in flight by looking at the names and states of live threads, and it relies on OkHttp's naming habits ("OkHttp Dispatcher", "OkHttp http…"). If a pool thread is busy but not yet renamed, or is renamed differently, or the answer is posted after the thread looks idle, the wait ends early or hangs. I want requestsDone to return only once every request NetworkManager has sent is answered and handled.

Today requestsDone polls until no live thread looks like it is sending, then idles the main looper. Whether a thread is "sending" is guessed from its name: it either starts with "OkHttp http", or it is named "OkHttp Dispatcher" and is RUNNABLE. That guess is fragile. A dispatcher thread that has just been handed a call may be in some other state. The naming scheme is OkHttp's internal habit and is not a contract. Threads from other tests or other clients can also match. All of this makes the wait race with the actual request.

The real source of truth is the OkHttp Dispatcher of the client that NetworkManager uses, through its running call count. OkHttp counts a call as finished only after its callback has run, and that callback is what posts Retrofit's answer to the main looper. So once the count is zero, idling the looper delivers every answer. To reach the client, I read NetworkManager's private apiUrls field by reflection. That field is a Retrofit proxy, so I take its InvocationHandler and find the field of type Retrofit on it. The handler class has no stable field name, so I match on type rather than on name. From the Retrofit I call client().getDispatcher().

There are two edge cases. If apiUrls is still null, no service exists, so no call can be running and I return zero. If no Retrofit field turns up on the handler, I throw an AssertionError rather than silently wait forever. The class comment should drop the thread-naming explanation. A test should show that requestsDone returns only after a slow mocked response has reached its callback.